The toolbar binding class refers to the data-binding base API through names whose meaning is unclear: a component type `e_2` and methods `l`, `i`, `c`, `g`, `m` and `p`. Other binding classes have the same problem. These names make the class hard to read and hard to check against the androidx data binding API it is meant to implement. The class should use the standard androidx names for the component type and for each lifecycle method, with its behaviour left exactly as it is.

Today `ToolbarBinding` takes an `androidx.databinding.e_2` and passes `l(...)` a slot count of 2, which covers the toolbar and the corner promo view. It then clears the toolbar's plain tag, tags the root under `R.id.dataBinding` and calls `i()`. That method sets `dirtyFlags` to 1 by assignment, not by OR, and then calls `p()`. `c()` zeroes the flags, `g()` reports whether any are set, and `m(...)` returns false. From the signatures, these match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `DataBindingComponent` as the component type. I want the real names so the `@Override` annotations tie to the actual `ViewDataBinding` contract. Keeping the short names and adding forwarding methods would leave two vocabularies in one class, so I am renaming in place.

This only works if every binding moves together. `AppNameBinding`, `UsageBinding`, `NavigationBinding` and `SettingsBinding` get the same renames, and so do comments that mention `i()`, `g()` or `c()`. The base classes such as `ToolbarBaseBinding` probably need a look so their constructors accept `DataBindingComponent`. I keep every behaviour the same: the assignment of 1, the slot count, the tag order and the always-false field handler. A test should build the binding on an inflated layout and check several things. The root's `R.id.dataBinding` tag should be the binding, and the toolbar's plain tag should be null. `hasPendingBindings()` should return true after construction and false after `executeBindings()`, then true again after `invalidateAll()`.